The "minus" buttons in the add/remove currency screen (button IDs 9 through 17) are out of step with how the procedure classes are now called. The other procedure classes already take their inputs as a named dependency map keyed by name, not as direct positional arguments. This message handler still calls them the old way, so it no longer fits. The minus buttons must keep removing the right amounts from the player entity, and the project must build cleanly again.

Today, when the server handles a button press, it checks `buttonID` and calls a static procedure. For IDs 9 through 17 it calls `MinusOneProcedure.execute(entity)` through `MinusFiveHundredProcedure.execute(entity)`, passing the entity as a positional argument. The procedure classes are moving to an entry point that reads a map of named dependencies, so these direct `execute(entity)` calls need to become `executeProcedure` calls that pass a map with the single key "entity" mapped to the entity. I use `Map.of` because it is the shortest way to build a fixed single-entry map, and that means importing `java.util.Map`. A mutable `HashMap` would work, but the procedures should only read the map, so an immutable one is fine. One thing to watch: `Map.of` throws on a null value. If `entity` can ever be null at this point, that call would fail instead of being handled inside the procedure. Whether this handler is ever reached with a null entity still needs a look.

The other branches, including ID 18 and the ones before 9, probably need the same change, depending on how each of their procedures is now defined, so I will check each one. The procedure classes themselves must expose `executeProcedure(Map<String, Object>)` and read "entity" from the map. A test should press each minus button and confirm the player's balance goes down by the expected amount.